The hover tooltip setup for the player's on-screen buttons is copied into several view classes. The title controller, the action bar view and the button controller each keep their own private reflection helpers for setting a view's hover popup type and fetching its hover popup window. This means duplicated reflection code and one more place to fix whenever vendor hover behaviour changes. I want a single shared implementation in the common utilities, used by all these views. Tooltip behaviour on the volume, rotation, mode-switch and progress controls must stay exactly as it is today.

Right now VideoTitleController has two private static helpers. setHoverPopupType looks up View.setHoverPopupType(int) through MethodReflector and invokes it. getHoverPopupWindow looks up View.getHoverPopupWindow() the same way and casts the result to HoverPopupWindow. When Feature.F_TOOLTIP_HOVERING is on, the volume and rotation buttons use these helpers to set popup type 1, the detect time HOVER_DETECT_TIME_MS, gravity 20819 and an offset of (0, 4). VideoActionBarView does the same for its mode switch buttons and the participants group. VideoBtnController uses its own copies for the progress bar preview with type 3. These copies are the same logic repeated in each class, and that duplication is the whole problem.

VUtils is already imported and used in all three view classes, so I'll put the two helpers there as public statics. They keep the same names and signatures, and their bodies are the existing reflection calls moved over unchanged. That makes each call-site change a simple qualification with VUtils and keeps every argument and chained setter as it is. I considered a small wrapper class around HoverPopupWindow, but it would change how the progress bar code chains setContent, setPopupPosOffset and setInstanceOfProgressBar, and that is more than a consolidation needs. I'll also add a short comment in VUtils noting that these are vendor View members. Where the platform lacks them, the helpers set nothing and the window comes back null.

On that null case: the callers chain directly on the returned window, the same as now. They depend on the F_TOOLTIP_HOVERING or F_HOVERING checks around them. Moving the code doesn't change this, because the helper bodies are identical. Whether the call sites need a null check is a separate question, and I'd rather not mix it into a pure move.

Other things need cleanup too. In VideoTitleController the HoverPopupWindow import goes away, and I need to check whether MethodReflector is still used elsewhere in the file before touching that import. VideoActionBarView drops both the HoverPopupWindow and MethodReflector imports. VideoBtnController's private copies probably go too, and every call there, including setContent with layout params and setPopupPosOffset with PROGRESS_POPUP_FLOATING_POINT, should go through VUtils. VUtils gains imports for HoverPopupWindow and MethodReflector.

For tests, there are two cases. On a platform without the vendor methods, VUtils.setHoverPopupType on a plain View should not throw, and VUtils.getHoverPopupWindow should return null. On a platform with hover support, the title controller's volume and rotation buttons should end up with type 1, the configured detect time, gravity 20819 and offset (0, 4). The progress bar should still get type 3 and its preview content.